The Robolectric UI tests for puzzles and the store each carry their own copy of the same helpers. One copy runs the main looper for a span of app time. One polls a condition until it holds or times out. The third is a teardown that ends the MainActivity controllers, cancels WorkManager work, clears WorkManager's and the ViewModel factory's static instances, and closes the shared database. The copies have already drifted: the wait loop sleeps a different amount in each. I want a single shared copy, so that later UI tests get the same behaviour without having to paste it in again.

Right now PuzzlesTest and StoreTest each define a private idle(ms) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. Each also has a private waitFor(what, condition) that tries the condition up to 400 times, idles 50 ms between tries, sleeps the real thread, and throws an AssertionError naming what it waited for. The two waitFor copies differ: PuzzlesTest sleeps 2 ms and StoreTest sleeps 5 ms. Each @After method also repeats the same cleanup. It pauses, stops and destroys every activity controller, calls cancelAllWork on WorkManager and waits on the result, nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, nulls _instance on AndroidViewModelFactory, and calls closeDatabase. That cleanup is needed because Robolectric creates a new Application for each test while those statics keep the old one, and the database is shared across the process.

The problem is duplication that has already diverged, and the reflection-based reset is fragile. If a library update renames one of those fields, it has to be fixed in every copy. I'll move idle, waitFor and the teardown into one top-level Kotlin file in the com.seldezo.mono4.ui test package. Top-level functions are simpler than a base test class. These classes don't share a superclass today, and a JUnit rule would be heavier than the flat teardown needs. The teardown takes the Application and the list of ActivityController<MainActivity>, because both test classes already hold exactly those.

Only the truly shared part of @After moves. The class-specific resets stay where they are. PuzzlesTest keeps FirebaseFirestore.getInstance().clearPersistence() and IronSource.reset(). StoreTest keeps BillingClient.reset(), IronSource.reset() and Games.reset(). The order inside each @After stays as it is, with the shared cleanup first and the class-specific resets after it.

For the sleep I'll use the 5 ms value in the shared waitFor. It is the more patient of the two, and the ceiling is still 400 tries. The store comment explains why the real thread has to sleep at all: Room and billing reply on their own threads. I'll widen that comment to mention the loaders, which the puzzle tests wait on. The only behaviour change is slightly more real-time patience for the puzzle tests, which shouldn't break anything. Any other test that defines its own idle or waitFor still needs a look; a same-named private member in a class would shadow the imported one, so I'll switch those over where I find them.

Both test files then import idle, waitFor and resetMainActivities from com.seldezo.mono4.ui and drop the imports that are no longer used: Looper, Duration, ViewModelProvider, WorkManagerImpl and closeDatabase. PuzzlesTest still builds OneTimeWorkRequestBuilder requests, so it keeps WorkManager. I'm not adding new tests. Confirmation comes from both suites passing unchanged, especially when run together, because that exercises the static resets between tests.